The player card background composable works, but it is written against short, unclear names for the Compose image, resource and composer calls. Nobody can tell from reading it what draws the image, how recomposition is skipped, or how the restart scope is stored. That makes even small changes to the header risky. I want it to call the readable Compose API names for the same operations, keeping the current behaviour: the same tinted end drawable, the same change tracking and skipping, and the same default handling for the omitted alignment.

Right now the function opens a restart group and builds a dirty mask. It does this with `z` and `u` for the equality checks on color, modifier and alignment, and with `G(dirty & 1, ...)` to decide whether to run the body. The body loads `R.drawable.ic_player_card_background_end` through `h.b` and draws it with `x0.b`, tinted by a blend-mode color filter. `n` skips the group, `D` ends the group and returns an `e2`, and `scope.d` is assigned directly. None of these names say what they do, so I'm mapping each one to its named Compose counterpart. `z` and `u` become `changed`, `n` becomes `skipToGroupEnd`, `D` becomes `endRestartGroup`, `e2` becomes `ScopeUpdateScope`, and the field write becomes `updateScope(...)`.

Several mappings are not straight renames, and I need to get each one exactly right. `shouldExecute` takes the boolean first and the int second, which is the reverse of the order `G` is called with now. So I'm swapping the arguments and keeping the condition itself as `(dirty & 147) != 146` and `dirty & 1`. `vectorResource` is an extension on `ImageVector.Companion`, so from Java the companion goes in as the first argument, followed by the drawable id, the composer and the 6. `ImageKt.Image` for a vector takes an alpha parameter before the color filter that the current call has no slot for. I'm passing `0f` there. The default mask stays 40, which has bit 32 set, and that should make the runtime substitute the default alpha. It has bit 8 set too, so the null passed in that position is also defaulted.

I'm deliberately not touching the bit arithmetic. The caller-facing changed flags, the 384 static marker for an omitted alignment, the `((dirty << 3) & 896) | 48 | ((dirty << 6) & 57344)` shift into the image call, and the 40 default mask all stay as they are. Rewriting those alongside the renames would make the result impossible to check against the current behaviour.

The subtle edge case is the omitted alignment. When flags bit 4 is set, `resolvedAlignment` is replaced only inside the executed body. The scope stores `resolvedAlignment`, not the raw argument, so a replay gets the resolved value even though the flags still say it was omitted. That has to survive the `updateScope` change. Other files probably change with this, and two things still need a look. One is that `PlayerCardBackgroundContent` is the function type `updateScope` accepts. The other is that any other caller of the old short names is moved over the same way.

A test should render the background and check that the tinted end drawable appears, with full alpha, not the `0f` literal. It should also check that recomposing with an unchanged color, modifier and alignment skips the body. Finally, it should confirm that a scope-driven recomposition started without an alignment still uses the default.